The record screen's view callbacks are named after what the screen happens to do, such as showEmptyView, clearList, hideRefreshing or showPageError, rather than after the request and outcome that trigger them. Several names mislead: showEmptyView is what marks a row's cashier as updated, and clearList fires when no used saler-card records are found. Anyone wiring the presenter to the screen has to trace each call to learn what it means. Each callback should be named for the request it answers and whether it succeeded, failed, was rejected or found nothing. Parameters and behaviour stay the same.

RecordView declares about two dozen callbacks, all with a display-style name. Each one carries no argument, a message string, or a result such as RefundResult, SalerResult, TakeOutResult, CardRefundData or a PageData of records, coupons, saler records or take-outs. The interface comment already says each request has its own error callback so the screen can tell failures apart. The names defeat that purpose, because showQueryError, showSaleError, showDetailError and showPageError give no hint of which request failed. The RecordActivity comment on clickedPosition states the worst case outright: showEmptyView is the callback that flips the cashier mark on the tapped row. So the problem is naming, not behaviour.

I'll rename every method to a load<Request><Outcome> pattern and keep every parameter type. For example, showEmptyView becomes the cashier-update success callback, showRecordPage becomes the record-load success, clearList becomes the saler-card "not found" case, and showCardRefundData becomes the reprint success. I'm not adding overloads or keeping the old names as deprecated defaults. A clean rename makes the compiler flag every implementer and caller, which is what I want.

Other code has to change with it. In RecordActivity, the @Override methods and the comments that cite showRecordPage, showEmptyView, showTakeOutResult and "show*Page" need updating. While I'm in that area, I'm also aligning the presenter's setView to attachView and getTakeoutDetail2 to loadTakeoutDetail, and fixing the view ids it binds: the refresh layout, and the dialog's left and right buttons. RecordDataPresenter2 has to call the new names. Other RecordView implementers, perhaps RecordFragment, still need a look. The risk is pairing the wrong old name with the wrong new one, since the old names are poor guides. I'll check each presenter call site, not rely on the old name alone. A test should pin down that each presenter outcome reaches its own callback. In particular, a cashier-update success should still flip the row at clickedPosition, a load-more should still append to the list, and a "not found" result should not reach the fail callback.